Several networking classes import Retrofit's Call and Callback, and in one place OkHttp's ResponseBody, under unclear aliases such as b_2, d_2 and g0_2. Callback declarations and overrides are hard to read, and it is not obvious which library type each signature refers to. These types should appear under their real names across these files. No behaviour may change.

Right now this provider imports retrofit2.Call as b_2 and retrofit2.Callback as d_2. The anonymous callback passed to enqueue for getRensatroKeys is therefore declared as d_2<RensatroKeyResponse>, and its onResponse and onFailure take b_2 parameters. Retrofit's own Response is already imported under its real name, so the signatures mix aliased and plain types. The aliases add nothing but confusion. I'll import Call and Callback directly and use those names in the object expression and both overrides. The bodies stay as they are, including the isSuccessful branch, the SSLPeerUnverifiedException toast and the listener calls.

The same aliases appear in CodeStatusCallback, PassListCallback, ActivateRensatroCallback and NotificationDataProvider, and the last one also aliases ResponseBody as g0_2. I'll rename them together so no file is left using them. Other files probably use them too and still need a look. Before dropping an alias I have to check that nothing else in a file is already imported as Call or Callback, or the names would clash. Some odd aliases remain, such as UsersApi as CardFragment, and I'm leaving those alone. This is purely a rename, so the test is that everything compiles and the existing callback behaviour is unchanged.